The sign-out task is out of step with the rest of the client, which is moving to a new set of names. The task base class, the localized-text helper, the client settings/state singleton, the screen controller and the service access point are all being renamed. Until sign-out follows along, it refers to names that are going away and will not build against the updated code. Sign-out should use the current names and behave exactly as before: the same popup, the same state updates, the same request to the core, and the same navigation afterwards.

Right now `SignOutTask` extends `Task`. Its `run` method picks the exiting or signing-out message from `impl.Texts` and shows a type-9 `PopupDialog` through `ScreenManager`. It then marks `impl.Settings` as logged out and disconnected. On a plain sign-out, not an exit, it also clears the stored password and saves to the record store. Finally it calls `Services.initialize()` and enqueues itself on `Services.getCore()`. In `onResponse`, one branch turns off auto sign-in, saves, and starts `NavigateTask(1)`. Nothing is wrong with this behavior. The problem is only that these names are being replaced across the project: `BackgroundTask`, `LanguageSetter`, `ClientState`, `Controller` and `AppFacade`. Sibling tasks such as `CreateAccountTask` and `DeleteContactTask` are being moved over in the same sweep.

I'm keeping this a pure rename in this file. I won't touch the sign-out logic, because mixing a behavior change into a rename sweep would make the rename harder to review. The one spot that is more than a name swap is `Services.initialize()`. It becomes a bare `AppFacade.getInstance()` call whose result is thrown away, followed by `AppFacade.getCore()`. I'm relying on `getInstance()` doing whatever setup `initialize()` used to do. That probably means lazy construction, but I still need to check it, so that `getCore()` doesn't return null or a core that isn't ready. The other sibling tasks use the same pattern, so the same check covers them.

Anything else in the project that names the old types has to move at the same time, or the build breaks. The parts of `onResponse` that aren't touched here need a look for leftover references to the old names. A test should pin down that a non-exit sign-out clears the password and saves state. It should also pin down that an exit leaves the saved password alone, that the logged-in flag goes false before the core request is queued, and that the auto-sign-in branch still navigates with `NavigateTask(1)`.